When a downloaded theme archive fails to unpack, the download progress popup stays on screen. The user sees what looks like a stuck download even though it has already failed. The popup should go away on unpack failure, as it does on other outcomes.

In ThemeDownloadCallback, a finished download hands off to a FileDecryptTask. Its DecryptCallback has an onUnzipFailed branch. That branch deletes the path + ".va" archive so a retry starts from a fresh download. It never touches activity.downloadPopup, so the popup stays visible after the failure. The fix is to set the popup to View.GONE at the start of onUnzipFailed, before the file cleanup. That way the UI reflects the failure even if deleting the file misbehaves. Hiding it, rather than reusing the popup to show an error, matches the existing pattern of removing the popup. The callback probably runs on the main thread, but I should check that.

I also need to point the import at app.crypto.CryptoUtils, since the class is moving there. A test should force an unpack failure and check that the popup is hidden and the archive is gone.